The request-response base type and completion-listener interface that used to live in com.common.async_http are now NetworkResponse and RequestCallback in the unnamed package. The group-buy detail screen still refers to the old types and no longer builds. It should use the new types, with its share-data and group-detail handling behaving as before, so the app compiles as one codebase.

Right now this activity imports BaseResponse and IResponseListener from com.common.async_http. It uses them in two places. One is the mGetShareDataListener field, which checks for GetShareDataResponse, reads its ShareData and then wires up the share button. The other is the anonymous listener passed to GetGroupDetailRequest.StartRequest, where a failed or wrong-typed response sets ERROR and shows the refresh button. The callback method keeps its name, onRequestComplete, and only its parameter type changes. So the work is swapping the two imports, the listener type in both declarations, and the parameter types. The method bodies, including the instanceof checks and casts, stay as they are. I am not adding an adapter or keeping the old interface as a subtype, because Java has no type alias and two parallel listener hierarchies would only confuse later callers.

The other callers need the same swap: the web-view, polling, city-info, special-topic list, settings, splash, upload and image-loader code. Two things still need a look. First, GetShareDataResponse and GetGroupDetailRequest's response probably extend NetworkResponse now, and I should confirm that. Second, IResponseProgressListener stays in com.common.async_http. A check should confirm the project compiles, that the share button still becomes usable once share data arrives, and that a failed detail load still shows the refresh button.